In the adapter's list rows, when an item's creation date can't be parsed, the date TextView isn't updated, so a recycled row keeps showing the previous item's date. Rows with an unparseable date should show that item's own creation date text as given.

In getView, the adapter parses info.getCreateDate() with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and sets the reformatted result on vh.datetiem. If parse throws a ParseException, the catch block only prints the stack trace. Since convertView is recycled through the view holder, the TextView keeps whatever date the previous item showed. The comment even describes this as expected, but it means a row can show a date that belongs to a different item.

The simplest fix is to set the raw getCreateDate() string in the catch block, so every path writes the TextView. I prefer this to clearing the field because the raw value is still more useful than a blank. I also update the comment to describe the new fallback. One edge case still needs a look: if getCreateDate() returns null, parse will probably throw a NullPointerException rather than a ParseException, and this change does not handle that. A test should bind a valid row, then bind an unparseable row into the same recycled view, and check that the TextView holds the second item's raw string.